The game-start run under Robolectric renders real pixels into its PNG only on some machines. A custom runner enables native graphics based on the host architecture and OS, so other hosts silently get blank or fake rendering. The run should always use native graphics, declared plainly on the class, so the screenshot shows real pixels wherever it runs.

Right now GameStart runs with its own nested Runner, a RobolectricTestRunner subclass. A static block in it checks os.arch for "amd64" or "x86_64", or an os.name starting with "Mac". Only on those hosts does it set the robolectric.graphicsMode system property to NATIVE. Everywhere else graphics stay in legacy mode and the PNG does not hold real pixels, and nothing tells you. Setting a system property from a static initializer is also fragile, because it depends on the class loading before Robolectric reads the configuration.

Robolectric already supports this directly with the @GraphicsMode annotation. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class and switch @RunWith back to the plain RobolectricTestRunner. That lets me delete the nested Runner and the InitializationError import it needed. The trade-off is that on a host without Robolectric's native runtime, the run probably fails outright instead of quietly falling back. I think that is better than a PNG that looks fine but isn't. Nothing else should change. Surefire still won't pick the class up, and it still runs with -Dtest=GameStart. When I run it, the thing to check is that the PNG it writes has real rendered content.